Decoding a URL path part in Utils still uses the String-named charset overload of URLDecoder and catches an UnsupportedEncodingException that can never be thrown for UTF-8. Simplify it to the charset-typed form so the dead fallback branch goes away, with the decoding result unchanged.

Today, when urlDecode is true, the method calls URLDecoder.decode(part, UTF8_ENCODING) and, if UnsupportedEncodingException is thrown, returns part undecoded. UTF-8 is a charset every Java platform must support, so that catch can never run. It is dead code that suggests a failure mode that does not exist. The Charset overload of URLDecoder.decode takes StandardCharsets.UTF_8 and declares no checked exception, so the call becomes a single return. Decoding still works the same way. Malformed escapes still throw IllegalArgumentException as before, since the old catch never covered that either. The urlDecode=false early return stays as is.

I need to import StandardCharsets. UTF8_ENCODING and the UnsupportedEncodingException import may still be used elsewhere in the file, so I should check them before removing anything. The XssFilter urlEncode helper is already gone, and its callers use URLEncoder.encode with StandardCharsets.UTF_8 directly. A test should pin that a percent-encoded UTF-8 part, such as an encoded "é", decodes correctly.